Several editor tests in this suite pause for a fixed stretch before they act. After a video is picked for the subtitle cutter, and when the multi-clip cutter opens, they just let the main looper run for about a second. Background work, such as the player learning the clip's length or the cutter loading frames, may not be done in that time, so the next tap can hit a screen that isn't ready. The tests should wait for the specific state they need, making them reliable and no slower than necessary.

Right now both tests call EditorJobsTest.settle(), which idles the main looper in 50 ms steps twenty times and sleeps in between. That is a guess at how long the off-thread work takes. In the subtitle flow, tapping R.id.select only makes sense once the cutter's player has the picked video. In the NewCutVideoActivity flow, tapping R.id.rightLl assumes the cutter has finished loading. When the background threads are slow, the taps run too early and the test fails on a later assertion, far from the real cause.

I plan to replace each fixed sleep with a condition. For the subtitle cutter I'll get the MovieEditPlayer from R.id.video_player. ShadowMediaPlayer's provider already reports 4000 ms for every source, so I'll assert through Screens.waitFor that getDurationMs() reaches 4000, because that shows the clip has actually started playing in the cutter. For the multi-clip cutter I'll use EditorJobsTest.framesShown(cutter), which waits for its frames to appear. I prefer these over a longer fixed settle because a longer settle would still be a guess and would add time to every run.

The same change is happening in other editor tests, so settle() will have no callers left and can be removed from EditorJobsTest. This file needs one new import for MovieEditPlayer. What the tests should pin down is that the tap always happens after the screen's own readiness signal. If that signal never arrives, the wait should fail right there, not some steps later.